When the ability-copy modifier applies to more than one card, its copies get mixed up. Disabling it on one card tries to strip every copy made so far from that card, including copies that belong to other cards. It then forgets all of them, so the other cards keep their copied abilities for good. Also, if nothing has been exported yet the first time the modifier is enabled, that empty result is kept and later enables never copy anything. Each card should lose exactly the copies it gained, and copying should work once data becomes available.

AbilityCopyModifier keeps one shared ArrayList, copiedAbilities, for every card it is enabled on. internalEnable adds the copies for whichever cardIndex it is handling to that list. internalDisable walks the whole list, calls removeAbilitySafe on the card being disabled for each entry, and then clears the list. With two affected cards, disabling the first one tries to remove the second card's copies from the first card's instance. It then drops every reference, so the second card's copies can never be removed. dispose clears the same list. The cached export has a related flaw. It is fetched only when cachedData is null. An empty table on the first enable therefore sticks, and every later enable sees nothing to copy.

The cause is that the state is per modifier, but it should be per card. I plan to key the copies by card in a Map<CardIndex, List<Ability>>. Enable gets or creates that card's list, and disable takes it out of the map and removes only those entries. Taking the entry out of the map replaces the old clear() and its comment, because a second disable for the same card finds nothing and does no work. Disable has to accept a missing entry, because a card may be disabled without a successful enable, for example when nothing was exported. dispose clears the whole map. For the cache I also refetch when cachedData.isEmpty(), so the data is read again until something is actually exported. A cache that is already filled is still reused.

PlayerAbilityGainModifier has the same single-field pattern with its ability, and I am changing it the same way to a per-card map. Other ConstantModifier subclasses may hold per-enable state in a single field as well. They probably deserve a look, but they are not part of this fix.

Tests should enable the modifier on two cards, disable one, and check that the other still has its copies and that a later disable removes them. A second disable on the same card should be harmless. One more test should enable once with an empty export, then make data available, and check that the next enable copies abilities.